The screen error type currently has two names: UiError, and a typealias EventError that "some pages" use. The auth use case, the magic-link interaction, the relogin and lite-domik view models and other places mix the two. That makes signatures inconsistent and the code harder to search. We want one name, UiError, everywhere, and the alias dropped so it cannot come back.

UiError is a Parcelable data class carrying an errorCode and an optional exception. EventError is only a typealias for it. No behaviour depends on which name a caller uses. In StartAuthorizationUseCase, the onSocialAutoLoginError callback is typed (AuthTrack, EventError). The fallback branch builds EventError from the first backend error or DomikErrorMapper.UNKNOWN. The catch branch passes whatever DomikErrorMapper().map(e) returns, which probably is already a UiError, given the alias. I could keep the alias and rename callers gradually, but then the mixed naming would last, so I'm deleting it and renaming everything in one go.

Once the alias is gone, every import of com.yandex.passport.internal.ui.EventError and every use of the name stops compiling. So the compiler serves as the checklist. Here that means the import, the callback type and the constructor call. The same applies to MagicLinkInteraction's onError and its secondary constructor, ReloginViewModel's showIdentifierError call, its onError and the lambda parameter type, LiteDomikViewModel.onError, and probably more files. The error codes stay as they are, for example "account.not_found" and UNKNOWN, as do the branch conditions. No new test is needed. Existing tests that build EventError must be renamed, and they should still check that the social auto-login failure reports the first backend error code, or UNKNOWN when there is none.